The generated view bindings in the item feature's databinding package, such as ItemHeaderActionsViewBinding and ItemHeaderInfoViewBinding, refer to resource ids and layouts by importing names like R$id and R$layout. These names are not how resource classes are normally referenced from Java source, and they keep the bindings from building reliably against the module's resource class. The bindings should use the module's ordinary resource references so they build cleanly. Behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up in the same order, and errors name the same missing view.

Right now ItemHeaderActionsViewBinding imports com.torratec.feature.item.R$id and R$layout as if they were top-level classes. The inflate method passes R$layout.item_header_actions_view, and bind walks a long labelled block, missingId, assigning each R$id constant to the local int id. It looks the view up with ViewBindings.findChildViewById and breaks out at the first null. The lookup logic itself is fine. The problem is only in how the resource constants are named.

It is unclear why these dollar-sign names are used. From Java source, the resource identifiers are probably reached through the module's R class and its nested id and layout classes, written with dots. Importing R$id as a separate type is not something I want to depend on, because whether it resolves is down to tooling rather than the language. I plan to import com.torratec.feature.item.R once and write R.layout.item_header_actions_view and R.id.<name> at every use site.

The code does suggest one alternative. I could import the nested classes directly, as R.id and R.layout, and keep short references like id.item_action_buy_button. That collides with the local variable in bind, which is also named id. In an expression like id.item_action_buy_button the variable takes precedence over the type, so the compiler would try to read a field off an int and fail. I could rename the local variable, but that means touching every assignment and the error path for no gain. Fully qualifying through R keeps the local variable as it is and reads unambiguously, so I'll go with R.id and R.layout.

Nothing else in the logic moves. The order of the lookups stays the same, so when several views are missing, the one named in the error is still the first in that sequence. The widget types stay the same: TorratecIconButton for favorite, share and buy, and TorratecButton for edit, message, push up and the reservation actions. Every view is still required, including the portal migration note and button. In inflate, the Objects.requireNonNull check on parent still runs before the layout is added to parent. The new import goes at the top of the import block. That ordering is cosmetic, and nothing else in the file is named R, so there is no clash.

The same pattern appears in ItemHeaderInfoViewBinding, which imports R$id and R$layout and inflates item_header_info_view the same way. It needs the identical treatment, and the other bindings in this package probably do too, so I'll search the module for any remaining R$ references. I also still need to check that the feature module's resource class really lives under com.torratec.feature.item, since that package is what the new import assumes.

For tests, the main guarantee is that the module compiles with these bindings. Beyond that, inflating ItemHeaderActionsViewBinding into a parent and calling bind should return a binding whose fields are non-null and of the expected types. A layout that lacks one required id should still make bind fail and name that id. If two ids are missing, the error should name whichever comes first in the lookup order, which shows the ordering was not disturbed. The same checks apply to ItemHeaderInfoViewBinding.